Player kit data sometimes silently fails to load or save. When a player's file has a "kits" entry that is not a proper section, it is never repaired, and save or load errors are swallowed with no trace. Malformed entries should be fixed and failures should appear in the console.

Right now the player-file setup checks pf.contains("kits") and only creates the section when that key is missing. If the key exists but holds a plain value instead of a section, the check passes and no section is made. Code that later expects a "kits" section probably gets null, and the broad catch (final Exception e) block is empty, so the failure vanishes. The catches around configuration.save(file) are also empty for IOException and InvalidConfigurationException, so disk or parse problems leave no sign.

I'll test with isConfigurationSection("kits"), so both a missing key and a wrong-typed one get a fresh section. That branch will call savePlayerFile rather than savePlayerFileS. I still need to confirm the two helpers differ in the way I expect. Each empty catch gets e.printStackTrace(), which makes errors visible without changing control flow. A test should seed a file where "kits" is a scalar and check that it ends up as a section once the file is saved.